The Plan3 week 1 day 2 screens have been moved from short, unclear package names to descriptive ones. The last timed exercise screen for that day, and the matching last screens of other days, must still compile and reach the day's closing screen.

This screen is the fifteenth and final timed exercise of Plan3 S1 Dia2. It imports its pause screen P15 from the short package `p` and probably refers to MFinal without an import, which only works while MFinal shares its package. Once the day's classes are regrouped, `p` no longer holds P15 and MFinal sits in an `exercise` subpackage. The references then stop resolving, and the build breaks. I am repointing the P15 import to `pause` and importing MFinal from `Plan3.S1.Dia2.exercise`. Moving the screen in next to MFinal would just undo the regrouping.

The other final-exercise screens need the same MFinal import, each from its own plan, week and day. The subpackage name differs by day: Plan3 S1 Dia3 uses `workout` and Plan3 S2 Dia1 uses `exercisesteps`, so I will check each target against the real package. A sibling screen for this day now takes M1 from `exercise` but still takes M2 from `w`, so `w` needs a look too. A test should confirm the app compiles and that ending exercise 15 opens this day's MFinal and not another day's.